Screens reach feed data through the feedProvider route, but it cannot answer with a feed's card type when a tag refines it, with the enter type derived from the feed id, or show an avatar with the default image for a card type. Callers need these three lookups through the route.

FeedProvider currently handles feed fetching, for example passing a form and callback to TNPFeedService.obtainFeedList. Nothing in it exposes card-type or enter-type rules or avatar display, so other modules would have to depend on FeedUtils and the avatar helper directly. The rules already live elsewhere. FeedUtils.getCardType(feedId, tag) lets a personal card's tag refine the type, and FeedUtils.getEnterType maps the prefix-based card type to 1, 2, 4, 5 or 0. The provider should delegate to these rather than reimplement them, so the route and the utilities can't drift apart.

For showAvatar, the feedId parameter is kept for the route's signature but is not used. The Context comes from the ImageView itself, and AvatarUtils.showAvatar does the rest. A null view would fail there, so callers must pass one. A test should check that FeedUtils.getEnterType gives 5 for "s_1" and 4 for "o_1". It should also check that opening "/getCardType" on feedProvider with feedId "o_1" returns "2". That last check probably depends on how the router binds parameters to the overloads, which still needs a look.